In TradeRecordsFragment, the method that builds the request for a page of trade records stores it in a local variable named as if it were the "load more" request. The same method serves any page and type, so the name misleads readers. The local should be named for what the method builds, with no change in behaviour.

Right now getRecordsRequest(type, time, page) builds a StringRequest that POSTs to Default.TRANSACTION_RECORDS. It uses mRecordsListener and mErrorListener and overrides getParams to send the filter values. It tags the request with the fragment and returns it. The method is general: it takes whatever type, time and page it is given. Yet the local is called loadMoreRequest, which suggests it only covers pagination. That is confusing next to the mRecordsListener it is wired to.

I'll rename the local to recordsRequest so it matches the method name and the listener. The variable is only used inside this method, in the construction, the setTag(this) call and the return. So all three places change together, and nothing outside the method is affected. The request, its parameters, its tag and its return value all stay the same. No test needs to change, because behaviour is identical; the build compiling is enough to confirm the rename is complete.